In the schedule screen, the overlay-permission prompt's "turn on" button is wired to a generic dialog listener selected by an opaque numeric mode, so it's unclear what tapping it does. Tapping it should clearly lead the user to grant the overlay permission the message describes, so the overlay-dependent feature can work.

When the overlay permission is missing, MessageScheduleActivity builds an AlertDialog showing R.string.overlay_descr, and its positive button R.string.turn_on gets a DialogClickListener2 built with the activity and mode 1. That listener is a catch-all switch keyed on an integer, and nothing at this call site shows what mode 1 does or whether it really opens the overlay permission settings. I want the button handled by a listener whose purpose is permission requests, so I'm adding a dedicated PermissionRequestListener that takes the activity plus a request kind. Here I use kind 0, which I plan to mean the overlay request.

I'm not reusing DialogClickListener2 with another mode because that keeps the opaque integer coupling. The new class has to be written, and it's worth checking what else still uses DialogClickListener2 with mode 1 before changing that class. A test should confirm that tapping "turn on" in this dialog opens the overlay-permission settings for this app, and that cancelling the dialog starts nothing.